The class in app.coroutines called NavigationRoute is misnamed and misplaced. Its create() method, which returns the start destination "home", is only one piece of it. It also builds composable lambdas, formats hex identity addresses, throws the invalid-applier error and holds the shared rewarded ad. Nothing in it is about coroutines or a route, so readers of navigation, ads and compose singletons code get misled. I want this helper to sit in the runtime package under a name that says it is a general compose/runtime helper, and I want the start-route accessor named for what it returns. Every caller should behave exactly as before.

Today ActionLambda.perform() switches on switchId. Every case, 0 through 10 and the default, calls navigator.navigate(NavigationRoute.create()). The comment notes that the route is produced on each invocation, not cached at construction. The helper class behind this lives in app.coroutines, but it also serves composableLambda, hexAddress, invalidApplier and the static rewardedAd field. Its name and package describe none of that. That mismatch is the problem I'm fixing, not any runtime bug.

I'll move the class to app.runtime as ComposableHelpers and rename create() to startRoute(). It still returns "home", and its private constructor stays. I considered splitting it into a navigation class and a compose-helper class. But that would also mean deciding where rewardedAd and hexAddress belong, and that's a wider change than a rename. One move keeps every caller's edit mechanical. In ActionLambda I'll swap the import and the calls and update the comment to the new name. Every branch still navigates to the same route, invoked per call, so behaviour doesn't change.

Many other places reference the old name and have to move with it. These are the composable-singleton holders in the app and in androidx.navigation.compose, MainActivity, SavedImagesContent's invalidApplier call, CancelHandler's hexAddress, RewardedInterstitialLoader's rewardedAd handling and its comment, RewardSuccessAction, TopBarSingletons, ActionComposables and ComposableCache. I still need to search the whole project for any leftover app.coroutines.NavigationRoute reference, including comments. A test should check that the start route is still "home" and that perform() navigates to that route for any switchId, including values outside 0–10. A full compile is the main guard against missed references.